The event display's web view sets its background with a bare literal 0. Readers cannot tell that this means a transparent background unless they already know Android's colour encoding. The intent should read plainly in the code, in line with the ongoing cleanup of bare literals, and the displayed result should stay the same.

In SequencedEventDisplay's setup, once the eventWebView is found and is non-null, I call webview.setBackgroundColor(0). That works because 0 as an ARGB int is fully transparent black. But the literal hides that meaning, and a later reader could take it for "black" or for "unset". Related cleanups are doing the same kind of thing, for example replacing 0x04 in saveLayerAlpha with Canvas.HAS_ALPHA_LAYER_SAVE_FLAG and replacing request code 333 with a named constant.

The framework already has a constant for this, so I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so behaviour doesn't change. The JavaScript settings and the rest of the WebView setup stay as they are. A test doesn't really apply beyond confirming it compiles. At most, a visual check that the web view still shows the layout behind it.